The shared `httpRequest` helper in the base view model now takes one uniform set of named parameters: `next`, `error`, `completed`, `cls`, plus `isShow` where a loading indicator is wanted. View models across the app currently call it with their own older names, and the report-creation view model still uses `onNext`, `onNetError`, `onFailed` and `classOfT`, so it no longer matches the helper. Its request calls need to use the common names so the module builds, and each callback must keep doing what it does today.

Every network call in this view model goes through `httpRequest` with named arguments. They are `onNext` for the parsed result, `onNetError` for network failure, `onFailed` for a failed response, and `classOfT` for the result class. The calls are `loadReportDetail`, the article-id creation, `createProgramme`, `createReport`, the house-type call, the building-info lookup and `reportLog4`. Other view models call the same helper with different names, such as `success`/`completion`/`clazz`, `onSuccess`/`onError`/`onFinish`, or a bare `returnType`. That only works while the helper accepts all those spellings. Now it takes one set, so this file has to follow.

The target names are visible in the neighbouring view models being moved over at the same time: `next`, `error`, `completed`, `cls`, and optionally `isShow`. I am not adding a per-file adapter or overloads that keep the old names. The point is that every caller reads the same way, and a shim would bring back the drift. This file never passes a loading flag, so I leave `isShow` out and the helper's default applies.

The mapping I use is `onNext` to `next`, `onNetError` to `error`, `onFailed` to `completed`, and `classOfT` to `cls`. The third one needs care, because a completion callback and a failure callback are different ideas. In this file every `onFailed` lambda is empty. So wherever `completed` ends up firing, nothing observable changes here. The call bodies and result classes stay as they are: `EsReportDetailResult`, `String`, and `EsBuildingInfoResult`.

The risky callbacks are the ones in `error`. `createProgramme` calls `next()` from both the success and the error callback. The comment says that covers success and a network error but not a failed response. `reportLog4` calls `next()` only from its error callback, and its comment says "only on a network error". I still need to check in the helper whether `error` fires only for network faults, as `onNetError` did, or also for failed responses. If it also fires on failed responses, then `createProgramme` and `reportLog4` would now run `next()` in a case where they did not before, and their comments would be wrong. I won't assume either way until I've read the helper. The existing null handling does not change. `createReport` calls `next()` for any non-null result but only rebuilds the url for a non-empty id. The building-info lookup calls `next()` even when the result is null.

Beyond this file, I need to find every other caller that still uses any of the old parameter names and update it the same way. In the other view models, `request.toFieldMap()` is becoming `toFieldMap(request)`. No call here uses `toFieldMap`, so nothing changes for that. A full build of the module is the first check, since a leftover old name will not compile against a helper that only has the new ones.

Tests should pin the callback routing, not the spelling. With a stubbed `ApiStoresEs`, `createProgramme` should invoke its `next` on success and on a network error. `reportLog4` should invoke `next` on a network error and not on success. `loadReportDetail` should still fill `customerDemand` and `hideFlag` from the parsed `EsReportDetailResult` before calling `next`. The building-info lookup should still call `next` when the result is null and leave the existing building info untouched. A failed-response case for `createProgramme` and `reportLog4` would show whether the move from `onNetError` to `error` widened when `next()` runs.